On devices running Android 4.2 (API 17) and later, with the app targeting that level, the web content inside our SDK's WebView can no longer call the native bridge. Calls for registration data, interstitial state, additional data, device and screen information, and app/OS version details fail or come back undefined. As a result, the signup flow and stored state break on all current devices. Every method the bridges mean to expose to page JavaScript should be callable again on these Android versions, and older devices should keep working as they do today.

The storage bridge, `PflexStorageJSInterface`, is a plain class implementing `IPflexJSInterface`. Most of its public methods forward to `baseActivity`. Some handle registration data: `hasValidRegistrationData`, `addRegistrationData`, `getRegistrationData` and `clearRegistrationData`. Some handle state: `getItem`, `setItem` and `removeItem`. Others handle additional data through `getAdditionalData` and `setAdditionalData`. Two more, `saveState` and `clearState`, call back into the page with `innerWebView.loadUrl("javascript:...")`. Nothing on these methods marks them as exposed. The device bridge (`PflexDeviceJSInterface`) and the version bridge (`PflexVersionJSInterface`) are built the same way.

The cause is the platform rule introduced in API 17. When an app targets 17 or higher, the WebView exposes an object's methods to JavaScript only if they carry `android.webkit.JavascriptInterface`. Unannotated public methods do not appear on the injected object. Page code like `PFLEX.NativeStorage.getItem(...)` then hits a missing function. On older platforms every public method was exposed, which is why the problem appears only on newer devices.

I can think of two other fixes. Dropping the target SDK below 17 would restore the old behaviour, but it only postpones the problem and ties the whole app to an old target. Annotating the methods on `IPflexJSInterface` looks tidy, but the WebView probably checks the annotation on the concrete class's methods, and Java method annotations are not inherited from interfaces. So I will annotate each intended method directly in the implementing classes. That also makes each class show exactly what the page can reach. Constructors and any helpers not meant for the page stay unannotated.

Other changes follow from this. Each bridge needs the import. The annotation class exists only from API 17, so the project probably has to compile against 17 or newer, and the build settings need a look. The annotation is ignored at runtime on older devices, so behaviour there should not change. Something I am not fixing here: bridge calls arrive off the UI thread, while `saveState` and `clearState` call `loadUrl` on `innerWebView`. That threading deserves a separate look. Where the bridges are registered also needs checking, so the JavaScript names stay the same.

A test should be an instrumented test on an API 17+ emulator. It loads a small page, registers each bridge, and calls a sample method from each one: for example `hasValidRegistrationData`, `setItem` then `getItem` returning the stored value, `getScreenWidth` returning a positive integer, and `getOsVersion` matching `Build.VERSION.RELEASE`. The test should also confirm that every method the page uses is defined on the injected object, so a future method added without the annotation fails the test instead of failing silently on devices.